The bag screen no longer builds against the current shared UI and helper types. Its dialog callbacks, listener overrides, toolbar and progress hooks, preference access, analytics map and pixel-to-dp call all use signatures those types no longer offer, so the app fails to compile. The screen needs to build again and behave as before: the same dialogs and confirmations, removal from the bag and from the wishlist, toolbar setup, the offer text sizing and the analytics tagging. Sibling screens are being brought into line with the same types, and this one has to follow.

The fragment uses several types it does not own. It builds dialog callbacks as anonymous subclasses with constructor calls, `ClickHandleDialog()` and `BaseFragment.DialogCallback()`. It marks `showProgress`, `hideProgress`, `updateToolbar` and `wishListMenuItemListner` with `override`. It assigns `preference.toCartAbandon = true` as a property. It passes an `Int` to `Helper.dpFromPx`. It declares `moreData` as `LinkedHashMap<String, Any>`. Its listener overrides take `MutableList` and non-null parameters. None of these fit the declarations they depend on any more, so the compiler rejects the class.

The fixes are mostly mechanical. `ClickHandleDialog` and `DialogCallback` are interfaces now, so the anonymous objects implement them and drop the constructor parentheses. The bodies of `okClick` and `clickedYes` stay the same. The four hooks that no longer override anything become plain member functions. I keep them rather than delete them, because `updateToolbar` still sets the logo visibility and the bag title, and something probably still calls it directly. Whether anything still calls the other three needs a look. The preference exposes a setter method, so I call `setToCartAbandon(true)`. `dpFromPx` takes a `Float`, so I convert the pixel size with `toFloat()`. The `textSizePx!!` stays, so a null context still throws there as before. `showOfferTooltip` now takes nullable `BrandProduct?` and `View?`, and its empty body makes that free.

`moreData` is more of a judgement call. The sibling listing screen changes its attribute maps to `MutableMap<String, HashMap<String, Any>>` for the screen-tagging call. That call probably expects nested maps now, so I give `moreData` the matching value type, `LinkedHashMap<String, HashMap<String, Any>>`. I still need to check every place that puts values into `moreData` in `onResume`. Any put of a plain value has to become a nested map, or it will not compile.

The listener changes for `itemAdded` and `itemDeleted` take more care. Both now receive `List` rather than `MutableList`, and that affects the wishlist delete path. The old code called `removeAt(wishListDeletePosition)` on `cart?.wishListMode!!.products`. If `products` is now typed as a read-only `List`, that call no longer compiles. A cast is the smallest change that keeps the in-place removal. I use a safe cast to `MutableList<BrandProduct>`, but on the JVM it cannot fail for a list that exists, so an unexpected list type still throws, from `removeAt`. The catch block would have swallowed that anyway. The other option is to rebuild the list without the deleted position and assign it back. That is cleaner, but it depends on `products` being assignable, which I would need to confirm.

The cost of the safe cast is one edge case. If `products` is backed by a list that is not mutable at runtime, the cast still succeeds, `removeAt` throws, and nothing is removed. The empty check and `bagController.setData(cart)` are then skipped, so the screen is not refreshed. I should check how the wishlist products are built, for example from Gson or a Kotlin `listOf`. If they can be read-only, I should switch to rebuilding the list. The `!!` on `wishListMode` is unchanged, so a missing wishlist still throws into the catch. `itemAdded` keeps its `isAdded!!`, so a null still goes to the catch, as its doc comment says.

A test should pin down a few things. Deleting a wishlist item at a given position removes exactly that item. Deleting the last item sets `wishListMode` to null. The delete confirmation still sets `isCartApi` to false on yes. Removing an item from the bag still sets the cart-abandon preference to true. The offer text gets the same size as before. Beyond that, the main proof is that the module compiles against the updated types.